Activities that launch child screens still use hard-coded request and result numbers. The launch uses 10 and the "data changed" result is 12. These magic numbers are scattered across many screens and are easy to mistype or let drift apart. Launchers and children should share one named set of codes. Behaviour must stay exactly the same.

In AtyCenterInfo, the address picker AtyAddress is started with startActivityForResult(intent, 10). onActivityResult then replaces p, c, pid and cid only when resultCode is 12 and data is non-null. Any other result keeps the current region. The same pair of literals appears in the register, note list, collect, exam and work screens. AtyWorkSExam also uses a second result, 16, which closes the screen. Nothing ties these numbers to the children that set them, so a typo on either side would fail silently.

I plan to refer to shared constants in ViewUtil: REQUEST_CODE, SPECIAL_RESULT_CODE, and SPECIAL_RESULT_CODE_2 for the 16 case. I prefer this over per-activity fields because the codes cross activity boundaries. The values must stay 10, 12 and 16. The children that call setResult with 12, such as AtyAddress, probably need a look so they use the same constant. A test should check that the region still updates on result 12 with data, and stays unchanged on cancel or when data is null.